The parameter names on the sphere effect's draw override are misleading: the first matrix is called texMatrix but is really the model-view-projection input, and the texture arguments carry names that do not fit what is passed. The names should reflect what each argument means, consistently across the effects, so readers stop misreading them.

Today SphereEffect.draw takes a matrix named texMatrix and hands it to computeMatrix, which fills the mvpMatrix field. It passes a second array named texBuffer, plus coordsPerVertexTex and vertexStrideTex, into glContext.prepareDraw in the texture matrix, texture id and texture stride slots. The vertex and texture buffers come from frameBuffer, so the buffer and tex arguments are ignored, and coordsPerVertex is unused as well. I want to rename these to mvpMatrix, vertexOffset, texMatrix, textureId and texStride, which probably match the base Effect contract. This is a rename only, so behaviour should not change.

One catch: naming the first parameter mvpMatrix shadows the field. prepareDraw must therefore receive this.mvpMatrix, the result of computeMatrix, and not the raw argument. If I miss that, the untransformed matrix gets drawn with no compile error. I could rename the field instead, but OrientedMeshEffect, JitterEffect and BlinkEffect take this same approach, so I am keeping them uniform. A test should check that prepareDraw gets the computed matrix, and that the texture matrix, id and stride pass through unchanged.